The scene background code no longer matches the renamed visual and audio object API. Other builders have already moved to the new method names for setting display regions, animation type, rotation, clip rects, mix-factor encoding and audio filters. This class still calls the old names, so it is out of step with the rest of the build and will not compile. Please bring the background setup in line with the current API. Image, video and solid-colour backgrounds must keep behaving exactly as they do now. That covers their placement, rotation and flip, speed, audio mixing and whether they join the audio list.

The background setup in this class does two things. For a media background, it binds an image or video object through `MediaObjectBinder.createImageObject`. It then sets the display region from `ShowRectCalculator.calculate(...).getShowRect()`, applies the flip, sets a static animation, and copies background visibility, speed and the show angle. If the object is a `VideoObject` with audio, it also sets the factor, the mix-factor points from `AudioObjectFactory.toMixFactorPoints`, the decoder mode and mute. When the video is unmuted, it forces independent mixing, runs `applyMusicFilter` and adds the video to `audioList`. For a colour background, it makes a plain `ImageObject` and sets both rects to `mViewRect` through `setRects`.

The problem is that these names have been retired across the project. `MediaGroupUtils` already calls `setAnimation`, `setClipRects` and `setRotationAngle` on image objects, and `SceneBuilder` and `MediaObjectBuilder` have moved to their new names too. So this file is one of the callers still left on the old API. The fix is a rename at each call site: `bindImageObject`, `setRegionF` with `getRectF`, `setAnimation`, `setRotationAngle`, `encodeMixFactorPoints`, `applyFilter` and `setClipRects`. I would rather update the callers than keep the old names as forwarding aliases. Aliases would leave two names for one operation, and the other builders have clearly committed to the new ones.

I must keep the arguments and the order of calls exactly as they are. The rotation setter still takes `mBgMediaObject.getShowAngle()`, because only the setter is renamed, not the media object's getter. The forced `setIndependentMixFactor(true)` before `setIndependentMode` stays untouched, since this is not a behaviour change. I probably need to confirm that each renamed method takes the same parameters and has the same semantics as the one it replaces. That matters most for `setRegionF`, which takes the calculator's `RectF`, and for `applyFilter`, which still receives the `fp` parameters. Other callers of the old names elsewhere still need a look.

A test should build a scene with each background kind. For an image background, it should check the region, rotation and static animation. For an unmuted video with audio, it should check that the video lands in `audioList` with independent mode 2 and the encoded mix points. A muted video should stay out of `audioList`. A colour background should get both clip rects equal to `mViewRect`.